Many test methods in this project's test classes open their doc comments with short codes such as "J10:", "J13:", "J16:" or "J23:". Nothing in the tests explains these codes, and a reader has nowhere to look them up. Each comment already says in plain words what its test checks, so the code in front is only noise. I want every such test comment to start with that plain description, with its first word capitalised, in this file and in the other test classes that use the codes. The tests themselves must not change.

In this test class, most of the test methods have a one-line doc comment that starts with a code, "J10:", "J13:", "J17:" and so on up to "J22:", followed by a sentence that, except under "J10:", starts in lower case. That sentence describes what the test checks: how the controller keeps its observers across a second initialize, which placements survive in the CCS config, how the button shows and is dismissed, what the device info JSON holds, how alerts are shown, how a manifest component is toggled, and how the image cache stays within its budget. Several tests share a code, for example three comments carry "J13:".

The codes mean nothing to someone reading the test. They probably group the tests under some outside scheme, but nothing in the source says what that scheme is or where it lives, and JUnit does nothing with them. The description after the colon already stands on its own, so I can drop the code and lose nothing a reader could use.

I could instead turn the codes into something the tools understand, such as a JUnit category or a display name, or write down what each code means. Both keep a scheme alive that nobody can look up, and with display names or categories I would have to touch the test code itself. Deleting the prefix is the smallest change and leaves every annotation, test name and assertion exactly as it is. The descriptions already sit in the comment above each method, and the method names say the same thing, so nothing else needs updating.

Once the code is gone, each sentence has to start with a capital letter, so "the button shows..." becomes "The button shows..." and "a one-button alert..." becomes "A one-button alert...". In other test classes some descriptions begin with a quoted string, like "amazon" in the purchase tests. Those have no letter to capitalise and stay as they are. The rest of each sentence keeps its wording, its semicolons and values such as 400 ms. Each comment stays on one line above its @Test annotation.

The same prefixes show up in the purchase, HasOffers, web GDN and game screen test classes, with codes J7, J8, J9, J16, J18 and J23. Their comments get the same treatment: the prefix goes and the first letter is capitalised. More files are affected than those, so I will search the whole test tree, and any comments outside the tests, for a "J" followed by digits and a colon. That way no stray code is left and one I haven't seen doesn't get missed. The main sources might also mention these codes somewhere, and that needs a look before I call the job done.

Only comments change, so no test behaviour can change, and there is nothing new for a test to check. The suite should compile and pass exactly as before. The check that matters is that no doc comment in the test sources still starts with one of these codes, and that every sentence that starts with a letter starts with a capital.